The popups call their shared helpers in a clumsy form: the safe-click setup is written as a standalone call that takes the view, and status-bar handling is set through a Java-style setter. Make these call sites read as idiomatic Kotlin, consistent across the popup classes, without changing behaviour.

Right now ShowBlackContentTipPop wires its close action with setOnSafeClickListener(binding.tv) { … }. Inside that block the optional onDismiss hook is invoked first and then dismiss() runs. The status-bar behaviour is switched on with setStatusBarChanged(true). AddWeatherMelteVanTipPop follows the same pattern for actionClose, tvAdd and tvMore. I want these to read as binding.tv.setOnSafeClickListener { … } and statusBarChanged = true. That means relying on an extension-style setOnSafeClickListener on the view receiver, and on statusBarChanged being a settable property on BasePopupWindow. Both are probably shared API, so I still need to confirm they exist in that form and keep the same debounce and status-bar semantics. If they don't, I'd be changing behaviour rather than syntax.

The click bodies stay as they are: onDismiss?.invoke() before dismiss(), isFocusable true, isOutsideTouchable false. In the other popup, onDismiss also becomes a public val, so callers can probably reach it, and I should check whether anything depends on that. A test should check that a tap on tv calls onDismiss once, before the popup closes, that a null hook still closes it, and that the status-bar flag ends up true.